The map screen has several small bugs that pile up. After a new cloud search, the remembered selected marker can point at a marker that no longer exists. Slow compass drift never moves the heading arrow. Tapping the already-selected marker leaves nearby search switched off until the next map change. The location client and route search keep running after the fragment is destroyed. A route result that has no route lines list can crash the app. I want all of these fixed so the map behaves correctly and releases its resources.

When a cloud search result arrives, the map is cleared and every POI is re-added. If one of them matches the id of `selectedMarker`, that reference is swapped for the new overlay. If none matches, `selectedMarker` still holds the marker that `baiduMap.clear()` just removed. Later clicks compare against that dead object and read its extra info. The fix is to track whether a match turned up in the loop and set `selectedMarker` to null when it did not. That way a stale selection no longer counts as selected. If the selection was already null, nothing changes.

In `onSensorChanged`, `lastHeading` is updated on every event, even when nothing gets redrawn. The existing comment admits the result: readings that creep by 0.8° each time (10.0, 10.8, 11.6) never get past the "> 1" threshold. The arrow freezes during slow turns. I'll move the assignment inside the branch so `lastHeading` only records the last value that was drawn. Small steps then add up until one of them crosses the threshold. I'll rewrite the comment to describe the new rule. A test should feed 10.0, 10.8, 11.6 and expect exactly one redraw, on 11.6, besides the first draw. It should also check that a jump of exactly 1° does not redraw, because the comparison is strict.

In `onMarkerClick`, `ignoreMapStatus = true` is set before the early return for clicking the already-selected marker. That path only reopens the panel and does not move the camera. So nothing ever consumes the flag, and it stays set. The next user-driven map change would then skip its nearby search. I could clear the flag in the early-return branch instead. It is simpler to set it only where it matters, right before `animateMapStatus`. The comment goes with it. A test should click the selected marker and then pan, and expect a search to run.

`onDestroy` already unregisters the sensor and tears down `cloudManager`. It leaves `locationClient` running with `locationListener` attached, and leaves `routePlanSearch` undestroyed. Callbacks could then fire into a dead fragment. I'll stop the client and unregister its listener, and destroy the route search. Each step is guarded by a null check, in the same style as the other teardown. I should check where `locationClient` and `routePlanSearch` are created, to be sure those are the right field names and that nothing else already releases them.

The route callback checks `result == null` and then calls `result.getRouteLines().size()`. The SDK can probably return a result with no lines list when planning fails. I'll add a null check on `getRouteLines()` before the size check, so that case returns early like an empty list does.

No other files change. Other files still need a look to make sure nothing there depends on `selectedMarker` staying non-null after a search, or on the old heading behaviour.